The "finish required" (65537) and "update required" (65538) activity result codes are written as raw literals in many activities, some setting them and others checking them. Callers and callees can silently drift apart. The codes should have one shared, named definition used everywhere.

In TestActivity, the confirmation path starts a service and then calls setResult(65537). It then calls TestActivity.super.finish() so the code reaches the caller. The same bare 65537 is set in DeveloperSettingsActivity and SharedFileControlActivity. It is compared in DashboardActivity, EventDetectionActivity, NpLoginActivity and StartupActivity. 65538 is set in DashboardActivity and checked in StartupActivity. Nothing ties these numbers together except comments. A typo on either side would just fall through to a different branch.

I want named constants, RESULT_FINISH_REQUIRED and RESULT_UPDATE_REQUIRED, on a shared class in the application package next to PmoBaseActivity. Every setter and checker will reference them. They should be plain compile-time ints, not a per-activity constant or an enum, because setResult takes an int and the callers compare mResultCode directly. The values must stay exactly 65537 and 65538 so behaviour is unchanged. In TestActivity this is only a literal swap plus an import. A test should pin that finishing TestActivity still hands back 65537 and that the dashboard still finishes on it.